The interface input pass for widgets, covering pointer hover, dragging, clicks, the wheel, key options and timed handlers, reads per-frame state from the main client class that the class does not yet hold, so the project does not build. The client needs to keep that shared input and timing state: the selected widget's position, which widgets take key options, the cutscene flag, the event queues, wheel steps, change rings, handler counters and typed keys. Without it, widgets cannot respond to input.

Right now the client class holds loader and meter state and the local entity list, and not much else. The widget pass in SceneRenderer and the code around it already read globals from client statically, such as client.actionQueue and client.dragParent. The pass now needs more of them: where the selected widget sits this frame, the widget it is over, whether a cutscene is running so the viewport skips pointer picks, and the key-option filter mode with the id or group it matches. It also needs separate queues for pointer events, drag and hover ends, and per-frame events, plus the wheel step count, the typed key codes and characters with their count, three rings of changed keys, and the counters that the timed handlers compare against each widget's last tick. Scene2 gains the matching per-widget fields, for example lastCycle2 and lastTickA to lastTickC, and ContextMenuEntry carries the queued presses.

I am keeping all of these as statics on client rather than in a separate input object, because every existing reader already goes through client, and a separate object would mean threading it through all of them. Reads scale the stored values by fixed multipliers, so I record each multiplier next to its field. Every int field starts at zero, and zero scaled is still zero, so the first frame is harmless. The rings have 32 slots and their counts keep running, so readers probably need to wrap the index when a count passes 32. The key arrays hold 128 entries. A test should check that the build succeeds and that, with empty state, a frame queues no events.